Toasty calls across the app pass the toast duration as a bare literal 1. Nothing says this means a long toast, so readers have to guess what the number means. Every such call should state its intended duration by its Android name, so that intent is explicit and consistent.

In MessengerProfileActivity, when a non-messenger URL is a download, either because AppUtils.isDownloadUrl and AppUtils.canDownload both hold or because it is a cdn.fbsbx.com link, the code shows Toasty.info with the downloading string and a duration of 1, then starts the download. The value 1 matches Toast.LENGTH_LONG, so the toast already runs long. The problem is readability, not behaviour. The same bare 1 appears in Toasty.info, error and custom calls in MessengerActivity, the keyword and interval adapters and their remove-click handlers, MainMenuListener, WebFragment, HoverView and the sharer activities.

I am using the framework constant Toast.LENGTH_LONG rather than a project-level constant because Toasty's duration parameter mirrors Toast's, and the standard name is what readers expect. This means adding the android.widget.Toast import wherever it is missing. Behaviour stays the same, so there is little to test beyond confirming that the download toast still appears and the code still compiles.